The search forms (RicercaTF, RicercaFunzioni, RicercaPersonale, RicercaTipologiePersonale) write a meta refresh tag into the page whenever their search timer is enabled. This forces immediate full reloads while a search waits, which is unwanted. Searches should simply wait for their timer without the page reloading itself.

Today each of the four search forms overrides Render. When its own timer (TIM_RICERCATF, TIM_RICERCFUNZIO, TIM_RICERCPERSON, TIM_RICETIPIPERS) is enabled, it calls Home.RenderRefresh before super.Render. That helper writes a zero-second meta refresh tag pointing back at the application URL built with UrlForEnc(Glb.ITEM_APP, ""). The effect is that the browser re-requests the page at once, as long as the timer stays enabled, so the page keeps reloading itself while the search waits.

I'm taking the mechanism out entirely. I drop the four Render overrides, so those forms fall back to WebForm's own Render. I also delete RenderRefresh from Home, along with its Glb and WebEntryPoint imports, which nothing else in that file uses. I'll search the project for other callers of RenderRefresh before removing it. A test should check that, with a search timer enabled, the rendered page contains no meta refresh tag, and that the timer still fires and fills the results.